CommonUtils has two helpers that store a result in a local variable only to return it on the next line: the email validation check and the UTC date formatter. Static analysis flags these as redundant. The methods should return their values directly, and their behavior must stay exactly as it is.

The email validator compiles EMAIL_PATTERN and gets a matcher for the input. It then assigns matcher.matches() to isValidEmail and returns that variable. The UTC helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets its zone to UTC, and stores the formatted string in str_utc_date before returning it. Neither local is read anywhere else, so both are just noise, and str_utc_date also breaks Java naming conventions. The fix is to return each expression directly.

I am deliberately not touching the rest of these methods. Other things could be tidied, such as compiling the pattern once or using a newer date API, but that would change behavior or broaden the scope, and this is meant to be a pure cleanup. No callers or signatures change. A test can pin down that a well-formed address still returns true, that a malformed one still returns false, and that the UTC string still matches the same format.